Equality checks across the codebase go through a project-local ObjectsUtil helper, and even under more than one name (areEqual in most places, s in at least one). Null-tolerant equality should rely on one standard helper everywhere so behaviour stays consistent and the duplicate utility can eventually go.

In DifferenceSpacing.equals, after the cast, the fields a and b are compared through ObjectsUtil.areEqual, in order. Because the subtraction is not commutative, swapping operands must still compare unequal. The same helper is called from many other classes, sometimes as ObjectsUtil.s, and I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That already gives null-tolerant equals semantics, so I don't need to keep a second implementation in sync. Here I add an import for Intrinsics and switch both calls. In other files I use the fully qualified name where adding an import is awkward.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. ObjectsUtil.areEqual was probably the same, but I should confirm that before relying on it, because any difference in null handling would silently change equality across every call site. The ordering of a before b is unchanged. A test should show that equal specs compare equal and that swapped specs do not. I also still need to find the remaining ObjectsUtil callers before the class can be removed.